ContentCaptureHelper is hard to read and awkward to call. Inside notifyViewsDisappeared and newAutofillId, the content capture session is held in a local named "model" and the view's autofill id in one named "style". Neither name says what the value is. The public methods notifyViewAppeared2 and notifyViewDisappeared2 carry a stray "2" suffix, which makes callers think there is a second variant. I want clear names that match the platform session calls they forward to. Behaviour must not change, so existing callers and tests keep working once updated.

On API level Q and above, each method in this helper turns this.session into a ContentCaptureSession through CaptureCompat.asSession. Two of them also fetch the view's AutofillIdWrapper through ViewCompatUtil.getAutofillId and run Objects.requireNonNull on it. The session is then called with AutofillIds.toAutofillId of the wrapper's value. The logic is fine. The problem is naming. "model" and "style" look like leftovers from some other context. A reader has to trace the types to learn that one is the session and the other is the autofill id. I'll rename them captureSession and autofillId. That reads naturally next to calls like captureSession.newAutofillId(...) and autofillId.value.

The "2" suffix on notifyViewAppeared2 and notifyViewDisappeared2 has no purpose I can see. They forward to notifyViewAppeared and notifyViewDisappeared on the session, so the helper methods should use those same names. Dropping the suffix can only clash if the class already has a method with the same name and parameter type. I should check that before renaming. The signatures taking ViewStructure and AutofillId stay the same, so the rename is a pure rename. The SDK check, the requireNonNull failure for a view without an autofill id, and the Long.MIN_VALUE array passed to notifyViewsDisappeared all remain as they are.

Since these are public methods, every caller has to move to the new names. ViewJobsTest calls both methods and needs updating. Other call sites across the project probably exist and need a search. The test already pins the behaviour I care about. Calling notifyViewAppeared(node) must produce verify(session).notifyViewAppeared(node), and notifyViewDisappeared(childId) must produce verify(session).notifyViewDisappeared(childId). Passing with only the call names changed is the evidence that this is a refactor.